The QR code helper in QrCodeUtils hands its work to a coroutine context through unclear short names, `g_2.g` and `w0_2.a()`. Nobody can tell which dispatcher runs the QR bitmap encoding. It should read as plain kotlinx.coroutines code, so that maintainers can see that the encoding runs off the main thread on a CPU-bound pool.

Today `getQrCodeBitmap` is a suspend function whose body is wrapped in `g_2.g(w0_2.a()) { ... }`. The names are unclear, but the shape matches switching context and running the block there. Elsewhere `w0_2.b()` is being read as `Dispatchers.IO`, so `w0_2.a()` is probably `Dispatchers.Default`. That fits the work here: QR encoding with `QRCodeWriter` and filling a `Bitmap` is CPU-bound rather than I/O. I'll use `withContext(Dispatchers.Default)` and import both names from kotlinx.coroutines. The `bc.g_2` and `bc.w0_2` imports go away because nothing else in this file uses them, as far as I can tell.

The block body, the hints map and the quiet-zone setting stay as they are. Only the wrapper changes, so callers still suspend and get the same `Bitmap`. Sibling files still use `g_2.g` and may need the same treatment later. A test should check that the same content produces a bitmap of the same size, and that calling it from a main-thread context does not run the encoding on the main thread.